The web-service data source code in WSDLUtil still carries redundant casts and declare-then-assign-null patterns that trigger compiler and static-analysis warnings and make the helpers harder to read. Clean them up without changing behaviour, in step with the same cleanup across the related driver and factory classes.

In findExtensibilityElement the loop casts i.next() to ExtensibilityElement. That cast looks redundant, since the iterator is probably already typed to that element type. I still need to confirm that where i is declared, because if it were a raw Iterator, dropping the cast would break compilation. In getBindingType, soapBinding is declared as null and then assigned on the next line. Folding that into a single initialised declaration reads better and changes nothing, because the null-check and the return of getStyle() stay the same.

I'm keeping the cast to SOAPBinding, because findExtensibilityElement returns the general type. There is no edge case in either spot: same values, same branches, same null handling. The other classes (GenericDPDriver, WSDPDriver, WSDLInfoFactory, TypesConverter and the rest) get matching cleanups at the same time. No new test is needed beyond the existing binding-style and extensibility-lookup tests still passing, and a clean compile.